In the floating launcher, dropping a finger on a quick action cell or a toggle cell does nothing. Grids can hold actions like "last app" or toggles like wifi, bluetooth, torch and autorotate. Releasing on one of them just returns the launcher to the edge detector, with no effect. Those cells should do what they are named for. Toggles should flip the matching system state. Where the app lacks a needed permission, the system screen that grants it should open instead. A detector whose first action is an app should still launch that app straight from the edge. Several gestures in a row on one running launcher must each work.

Today the release handling in AbstractTouchListener only acts on types 1 and 2, the app and shortcut cells. Each starts its stored intent URI. Type 4 is a folder and type 0 is empty, so they do nothing on release. Types 3 and 5 are quick actions and toggles, named by their action tag, but nothing handles them. The release falls through, and DragTouchListener sends the view back to detector mode. So the feature exists in the editor but never fires in the floating launcher.

The handling belongs in the same switch as the app launch. Case 3 should resolve the tag through SettingsUtils to a swift action, and case 5 should resolve it to a toggle. The toggles drive WifiManager, the BluetoothAdapter, CameraManager's torch mode and Settings.System.ACCELEROMETER_ROTATION. When a permission such as write-settings or usage access is missing, I open the system screen for it, as the settings already do. I am not adding a separate dispatcher, because these cells follow the same release path as apps.

The harder part is the test harness. The current settle loop idles the main looper and sleeps up to 100 times. It stops early once lvm is null or window 0 exists. That only really means something at first start, and on an already running service it proves nothing. I want to know that the service's worker has drained its work. So I post a latch countdown to service.workerHandler, wait on it with a bound, and then idle the main looper for a short fixed span. That is probably less flaky than polling for a window.

To check four toggles in one test, I need one running service and four gestures in a row. startAndSwipe should only create the service when the holder is empty. A small helper can then swipe in, move over a cell index and release. I also give send an overload that takes a Bundle, so codes that carry data can go through the same path; the plain form passes null. Back-to-back gestures expose state that outlives a gesture. onStopGesture has to clear currentRow and currentColumn, and cancel any pending folder timer. The release should use forceBecomeDetector so the next swipe really starts from the detector. In LauncherViewsManager I guard the detector lookups against null, since a cell or appearance update can name a detector that is not there.

The toggle test writes wifi, bluetooth, torch and autorotate cells as type 5 at indices 3 to 6. Index 3 + i sits at row 1 + i/3 and column i%3, which assumes a three-column grid. Before releasing, the test sets the preconditions:
- wifi and bluetooth are off;
- a camera "0" exists, so the torch has something to light;
- OP_WRITE_SETTINGS is allowed for this uid and package, so autorotate takes the direct path rather than the permission screen.

After the four releases it asserts that wifi and bluetooth are on, the torch is on and accelerometer rotation reads 1.

A second test covers the edge case where a detector's column 0 holds an app cell, type 1 with a component intent. A single swipe on that detector should start that exact activity class. Afterwards lvm.isDetector must still be true, so launching from the edge does not leave the grid showing.